When a course section's title is long, it takes up the header row's width and the round "more" arrow button beside it gets squeezed or pushed out of view. The button should always stay fully visible at the row's end edge, whatever the title length.

In `CourseSection` the header row holds the optional title `Text` (single line, horizontal padding), then a `Spacer(Modifier.weight(1f))`, then the 28.dp circular `IconButton` calling `onMoreArrowClicked`. A Row measures unweighted children first. So the title is measured before the weighted spacer and can claim nearly the whole width, while the spacer only gets what is left. With a long title, that leaves little or no room for the button, which is squeezed or clipped. The spacer only does its job for short titles.

I'll give the title `Modifier.weight(1f)`. Then it is measured after the button and takes only the remaining width, and it still pushes the button to the end edge when short. The spacer becomes redundant when a title exists, so I'll keep it only when `title` is null, to anchor the button at the end. A test should cover three cases: a very long title, a short title, and a null title. In each, the button should stay fully sized at the end edge.